The community lookup on the deprecated identity screen sends the user's coordinates in the wrong order. It passes latitude where the request expects longitude, and longitude where it expects latitude. As a result, the nearby-community list is looked up for the wrong point and can come back empty or wrong.

The city, longitude and latitude should reach the lookup in the order the community request takes them, with each value still sent as its plain text form. The screen must also keep building against the adapter listeners and error-routing helper as they are now named.

Today `reportLocation` takes the `LocationEvent` and calls `presenter.queryCommunity(token, address, latitude, longitude)`, turning each double into text with `String.valueOf`. Its comment even lists latitude before longitude. The community request takes city, then longitude, then latitude. So the two coordinates arrive swapped, and the server searches around a mirrored point. This is probably why the left and right community lists come back empty or unrelated.

I could reorder the arguments inside the presenter or at the request layer instead. But other callers may already pass longitude first, and I shouldn't assume otherwise without checking. Fixing the one call site that builds the values from the event is the narrowest change. I still need to confirm that the parameter names of `queryCommunity` read longitude before latitude, so the next reader isn't misled. The comment gets rewritten to state the real order and name the request's parameter sequence. Text formatting stays `String.valueOf`, so precision and the decimal form of the values don't change.

Alongside this, the screen has to follow renames made elsewhere. The adapter callbacks are now `IdentityLeftAdapter.OnItemSelectedListener` and `IdentityRightAdapter.OnCommunitySelectedListener`, so the implements clause changes. The three `*ErrorRes` handlers call `ActionRouter.handleCertFailure` in place of `handleError`. The bank web view makes the same switch. The overriding method names presumably need to match the renamed interfaces, which I still need to check.

A test should feed a `LocationEvent` with distinct latitude and longitude values and assert that `queryCommunity` receives the longitude text as its third argument and the latitude text as its fourth.